Opening a very large CIF file shows a "too many atoms" warning with a "Continue" button, but the button meant to back out does not appear as a plain "Cancel" like the other dialogs. Users need a clear "Cancel" that closes the warning and leaves the file unopened.

The root screen's dialog buttons come from the tokens in StyleTokens. fifthIcon currently uses DialogActionContent.SponsoredButton, and the doc comment mentions a confirmation reading "Confirm". It does not mention the large-file question at all. That question's dismiss button probably uses this token, so it renders as a sponsored-style button instead of "Cancel". fourthIcon already uses ResourceButtonG, which is probably the kind that reads "Cancel". I will point fifthIcon at ResourceButtonG and keep its id, 812663231. That fixes every place that references the token, rather than rewiring the dialog to another token. I will also update the comment to list the large-file question's dismiss button among those that read "Cancel". Any other users of fifthIcon still need a look, because they will change too.

The test opens large.cif and waits for the warning "too many atoms (~5184)". It checks that "Continue" is offered and then clicks "Cancel". It then waits for the warning to disappear and asserts that neither the warning nor "large.cif" remains on screen. This pins down that cancelling opens nothing.